When the push dialog's Cancel button is pressed, the hosting listener is told the dialog finished twice: once from the button and again when the dialog's view is torn down. Every way of closing the dialog should report completion exactly once, so the host activity finishes cleanly.

Right now AlertDialogFragment calls mListener.onDialogFinished() from the Cancel button's click handler, and onDestroyView also calls it on every teardown. So Cancel produces two notifications, while Block relies only on onDestroyView. The existing comment in onDestroyView even admits the listener can be told twice for one dialog. The host, PushDialogActivity, finishes when it hears onDialogFinished, so a duplicate call is at best redundant and at worst acts on an already finishing activity.

I could add a guard flag, but onDestroyView already covers every exit path: buttons, back press, outside touch. The simplest fix is to make Cancel a no-op like Block and let onDestroyView be the single place that tells the listener. I'll update the comments to match. One caveat: onDestroyView also runs on a configuration change, so the listener would still be called then. That needs a look together with the activity's handling of restored dialogs. A test should check that Cancel, Block and back each lead to exactly one onDialogFinished call.